Our sticky-header list adapters each use different names for the same hooks. One binds rows through `bindData`, another through `bindContent`, and the layout and attach callbacks differ too. They also don't share one base class. This makes every adapter harder to read and change, and makes it easy to override the wrong method.

The sticky product-quantity list should move onto the same shared base and naming as the other sticky-header adapters. Its behaviour should not change: the same layouts per item type, the same bound data, and the same full-span headers in the two-column grid.

Today `StickyProductAdapter` extends the `StickyHeadBaseAdapter` in the adapter package with a single type argument, `List<SaleDetail>`. It overrides `onViewAttachedToWindow` and three hooks:
- `getLayoutId`, which returns `item_list_product_info_add` for type 1.
- `bindData`, which just delegates to its own `bindHolder` helper.
- `onHolderAttachedToWindow`, which calls super and then `FullSpanUtil.onViewAttachedToWindow(holder, this, 2)`.

`SaleEditAdapter2` now uses `bindItem` for the same job. The shared base now lives in `com.torritor.sellers.base`. It takes both the data type and the entity type (`E extends StickyHeadEntity<T>`), and its abstract hooks are `getItemLayout` and `bindItem`, with `onHolderAttached` as the attach callback. So this class has to switch its import and declare `StickyHeadBaseAdapter<List<SaleDetail>, StickyHeadEntity<List<SaleDetail>>>`. I use plain `StickyHeadEntity` here because this list has no entity subclass. I'm keeping a single base rather than aliasing the old names, because a second base with diverging hook names is exactly the confusion I want gone.

The class still overrides `onViewAttachedToWindow` and forwards to the attach hook without calling super. That means the new base's own forwarding is replaced rather than doubled, so the hook runs once per attach. The comment needs the new name. The constructor probably passes a list of entities, and it still needs a look to confirm it matches `List<E>`. The `bindHolder` helper here is this adapter's own method and is unrelated to the `BaseRecyclerAdapter` rename.

A test should pin down three things:
- Type 1 inflates the product-info-add layout.
- Binding hands the entity's data and position through to the same helper.
- Header rows still get full span in a span-2 grid after being reattached.